The review detail push entry point only accepts a CalvaZaFragment as the host to push from. Pages built on other QMUI fragments therefore cannot open a review detail through it, even though pushing only needs a fragment that can start another fragment. This matters because new lecture and story pages need to open review details, along with reading and listening lists, from wherever they are hosted. Any QMUI fragment should be usable as the pushing host.

Today handlePush in the companion of BaseReviewRichDetailFragment takes a CalvaZaFragment. It forwards that fragment to the two private gotoReviewDetailFragment overloads, one for BaseReviewRichDetailFragment and one for ReviewDetailFragment. Those overloads set shouldAddLike and fromWeekly on the detail and then call pushFragment.startFragment. Across the parts I touch, the only thing needed from the host is startFragment, and probably activity as in the list helpers. Both come from com.qmuiteam.qmui.arch.QMUIFragment, so the CalvaZaFragment type is narrower than the work requires. I still need to check the rest of handlePush's body for any CalvaZaFragment-only member before I widen the type.

I'll widen the parameter to QMUIFragment on handlePush and on both gotoReviewDetailFragment overloads. Those private helpers receive the same object, so they must widen too or the calls won't compile. I'll use the fully qualified name rather than rework imports, to match the sibling handlePush methods in ReadingListFragment, SimpleReadingListFragment and SimpleListeningListFragment, which get the same widening. I'm not adding an overload, because that would duplicate the body. Existing callers pass a CalvaZaFragment, which is presumably a QMUIFragment subtype, so they keep working, and Java callers through @JvmStatic see the same change. A test should push from a plain QMUIFragment host and check that the detail fragment starts with shouldAddLike and fromWeekly carried over.